Three small behaviour problems on this reading screen need fixing. First, every key press is swallowed: volume keys and other hardware keys do nothing while the screen is open, though only Back should be handled specially. Second, when the database query returns no cursor, the screen bails out to the main screen but leaves the database helper open. Third, managed dialogs are thrown away while they are being prepared for display, which breaks the normal dialog lifecycle. Each dialog should still be rebuilt fresh the next time it is shown.

Right now onKeyDown returns true for every key code. Inside the Back branch it finishes this activity and starts SpreadChoiceActivity. For any other key it skips the default Activity handling entirely, which is why volume and similar keys stop working here. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. The nested duplicate KEYCODE_BACK check is odd but harmless, and I'm leaving it as it is. A test should check that Back still opens SpreadChoiceActivity and that a non-Back key reaches the superclass.

In the data-loading path, a null cursor triggers finish() and a jump to MainActivity. The open adb helper is abandoned at that point. I'll call adb.close() before finishing. The other path, where an empty but non-null cursor goes on to getInData, keeps its current flow. Whether adb is closed later on that path still needs a look, but that is outside this change.

The biggest issue is onPrepareDialog. It calls removeDialog(id) as soon as the dialog is prepared, which happens just before showDialog displays it. So the framework drops its managed reference to a dialog that is about to appear. Restoring state or dismissing through the managed API then misbehaves. The comment makes clear the real goal is to rebuild each dialog fresh on its next showing. I'll keep the dialog managed while it is visible and attach an OnDismissListener that calls removeDialog(id). That means id must be final for the anonymous class. One edge case: setOnDismissListener replaces any dismiss listener set in onCreateDialog, so I should check that no dialog relies on one. A test should confirm that showing a dialog twice builds it twice and that the first showing stays managed until it is dismissed.